The model classes for sleeps, medicines, vaccines, doctor visits and activities do not match what they store. Row ids are read through a field named babyId, vaccines come back as medicine entries, and doctor visits come back as growth entries with weight and height swapped. Each record kind should have its own class with a real id, its baby's id, and correctly named fields, so that callers and tests read the right values.

In this sleep test, the sleep block and the timeline tag "v_" + id are looked up using getTodaySleeps(baby).get(0).babyId. The current SleepEntry has babyId but no id field, so the row id is held under the baby's name. It also has a quality field that does not appear to be stored. I am reshaping SleepEntry to hold id, startTime, endTime and a real babyId. That means this test has to read .id for both the block width check and the tag lookup. I could just rename the field inside each of the mixed-up classes. That would leave vaccines typed as MedicineEntry and doctor visits as GrowthEntry, so I am giving each kind its own class instead.

The same fix spreads to the DAO, VaccineAdapter and the vaccine, doctor, medicine and tracker tests. The alarm type built as "5"/"6" + id now depends on the true row id. The DAO's cursor mapping probably needs a look to check that id and babyId are filled from the right columns. The test should confirm that the running-sleep block is 1 dp wide, and that after the sleep ends there is exactly one timeline view tagged with the sleep's id.